The home-window tests label each job with a code, H1 through H13, in the class comment and in every test's doc comment. One comment even sends the reader to "T2's" test in MeWindowsTest. Those codes point to a numbering that a reader of the tests cannot look up, so the labels explain nothing. They also go stale whenever a job is added, split or reordered. The test comments should read on their own terms, saying what each test checks in plain words with no job codes. The same cleanup applies to the sibling test classes.

Every doc comment in HomeTest starts with a label like "H1:", "H5 with …" or "H6 on …". The class comment says "The home window's jobs H1–H13". The comment on comingBackRestoresTheScroll points outward, saying the theme background is "T2's, in MeWindowsTest". MeWindowsTest does the same with G1–G2, T1–T2, S1 and D1 in its class comment and on each of its tests. The test names already say what each test does. The codes add only a link to an outside list that nobody reading these files can use.

The cause is that the comments were written against that numbered list of jobs, and the numbering leaked into the code. It costs something. A reader is drawn to look for "H6" and finds nothing. A cross-reference like "T2's" breaks as soon as anyone renumbers. The range in the class comment, "H1–H13", is a count that silently goes wrong if a job is added. I'd rather have comments that stand alone.

One option is to keep the codes and add the list somewhere in the repo, so they resolve. That makes the tests depend on a second document I'd have to keep in step. It also doesn't help the sentence shapes that only work with a code in front. So I'm dropping the codes and keeping each comment's description. Most comments lose only the prefix and get a capital first letter: "Header, body and bottom navigation…", "Five rows of six titles…", "Back once warns…".

A few need rewording because the code was part of the grammar. "H5 with a page of fewer than six items" becomes "A row page of fewer than six items", so the reader still knows it's about the rows. "H6 on a stored page too short for a batch: each row's 换一批 takes…" becomes "换一批 on a stored page too short for a batch: each row takes…". That moves 换一批 to the front, where the code used to name the job. On comingBackRestoresTheScroll, "the theme background is T2's, in MeWindowsTest" becomes "the theme background is tested in MeWindowsTest". It keeps the pointer to the other class without the code.

The same pass goes through MeWindowsTest. Its class comment becomes a plain list of the windows it opens from 窗口_我的: 窗口_留言, 窗口_主题, 窗口_分享 and 窗口免责声明. Its G, T, S and D prefixes go the same way. The two tests that both carried G2 just start with their descriptions. Other test classes probably use the same scheme; those changes come along with this one.

Nothing here touches executable code. Only comments change, so the test behaviour stays exactly as it is: same methods, same assertions, same waits. There is nothing new for a test to pin down. The check is that the suite still compiles and runs unchanged. Afterwards I'll search the test sources for leftover codes like "H1" or "T2" so none survive.